The words-books screen and the code around it lean on helper names that hide what they do. The class that hands out the database, preferences, app instance and student grade is named like a grab-bag of utilities. Cursor cleanup is reached through a calendar converter. The book model's fields repeat "book" in every name. The accessor for the main activity does not say which activity it returns. I want these given names that say what they are, with no change in what the screen shows or how it loads, so the upcoming word-book tabs can build on clear names.

Right now `loadWords` gets the database from `AppUtils` and selects every row of `books` whose `book_grade` equals `AppUtils.getStudentEdu() + 2` and whose `book_type` is 'words'. For each row it fills an `ExamBook` through `bookId`, `bookName` and `bookImg`. It then runs a separate `COUNT(*)` on `words` for that book to set `wordCount`. On a failure, each cursor goes through `CalendarConverter.closeFinally` and the error is rethrown. The finished list goes to a `WordsBookAdapter`, and the activity comes from `AppContainer.getAppActivity()`. The database-open path also takes its `Base` from `AppUtils.getApp()`.

None of this is broken. The names are the problem. `AppUtils` is really the holder of app-wide settings and state: database, prefs, student grade, app. `closeFinally` has nothing to do with calendars. It is the standard Kotlin close-and-rethrow helper, so I call `kotlin.io.CloseableKt.closeFinally` directly and drop the misleading detour. On `ExamBook`, `id`, `title` and `imageUrl` read better than prefixed names. I rename `getAppActivity` to `getMainActivity` to say which activity it gives back. Before relying on it here, I still need to check that the renamed accessor hands back the same object as before.

The code itself points to a bigger option. Two of the new tab fragments count words with a single `LEFT JOIN ... GROUP BY` query instead of one query per item, and they use plain try/finally. I could rework `loadWords` the same way. I am keeping this step a pure rename, though, so it cannot change results or ordering. The per-book count query and its comment stay as they are, and a query rewrite can come separately and be checked on its own.

The rename reaches well past this file. Every caller of `AppUtils` has to move to the new class name, `WordsStudyFragment` among them, and the new lesson tab fragments are written against the new name from the start. Anything reading `ExamBook.bookId`, `bookName` or `bookImg`, probably `WordsBookAdapter` and other book lists, has to switch to the new fields. Callers of `CalendarConverter.closeFinally` and `getAppActivity` need the same treatment. The compiler will catch stragglers, but I should also search for reflective or string-based uses of the old names.

A test should pin down that `loadWords` still returns the same books for a given student grade. It should check that each book's `id`, `title` and `imageUrl` come from `book_id`, `book_name` and `book_img`, and that `wordCount` matches the number of `words` rows for that book. It should also check that a failure while reading either cursor still closes it and rethrows.